Message decoders handle the result of shouldReadNext as a bare int with inconsistent conventions. Some subtract 1 and switch on 0 and 2, others use int constants with differing names. This is easy to get wrong. Every decoder should use one typed set of read actions.

In this decoder, shouldReadNext(16, input) returns an int. The code subtracts 1 and switches on the result. Case 0 unpacks the hero type ordinal, case 2 returns false to stop reading, and anything else skips the field and returns true. The off-by-one is invisible unless you know the raw codes. Other messages also disagree: some compare against ReadActionCodes.READ/END and others against ReadAction.READ/STOP. I want shouldReadNext to return ReadActionCodes as an enum, so every caller switches on READ and STOP directly. The compiler then rejects stray integers and mismatched names, which renaming the int constants alone would not do.

That means changing the return type in GruntMessage and updating every subclass at once, including CraftItem and GuildWarOptedOut, which declare locals of type int. The existing comments still refer to numeric actions and probably need a look. The default branch keeps skip behaviour, and the out-of-range ordinal still falls back to UnitType.DEFAULT.

Tests should pin down three cases: a READ result decodes heroType, a STOP result makes innerRead return false, and any other action leaves heroType untouched.